The handler for option D/E/F events picks what to do from bare action-type numbers 1 through 18. A reader cannot tell which number means insert, update, delete or a lookup, or which of the three option sets it belongs to, without following comments that are missing for most cases. The code that builds these events has to use the same bare numbers, so it is easy for sender and handler to drift apart. I want each action type to have one shared, readable name that both sides use, with the routing to each operation behaving exactly as it does now.

Right now the handler switches on `bei.getActionType()` and matches integer literals. Cases 1 to 6 cover insert, all primary keys, get, update, delete and all elements for the first set. Comments then say cases 7 to 12 repeat those six actions against the methods suffixed 1, and cases 13 to 18 repeat them against the methods suffixed 2. Only the first six cases and the first case of each later set carry comments. Cases 8 to 12 and 14 to 18 are bare numbers, so you have to count positions to know what they do.

The root problem is that the meaning of each action code lives nowhere except in the order of these case labels. Whoever creates an `OptionDEFEvent` has to know that 11 means delete for the second set. Nothing ties that knowledge to the handler. I'll give each code a name on `OptionDEFEvent` itself, because that is the type the handler already casts to and the type senders already build. The handler then refers to names like `OptionDEFEvent.BENEFITS_OPTIOND_INSERT_EVENT` and `OptionDEFEvent.BENEFITS_OPTIONE_DELETE_EVENT`. The D, E and F prefixes follow the three sets in order. I'm choosing this over just adding comments to every case because comments don't help the sending side and can't be checked by the compiler. An enum would also read well, but `getActionType()` returns an int that the base event machinery probably shares with other handlers, so changing that type would spread far beyond this file.

These have to be `static final int` fields with constant initializers. Otherwise they aren't compile-time constants and can't be used as case labels. Their values must be exactly 1 through 18 in the same order the literals have now. If two of them collide, the switch won't compile. If any is shifted, an event would silently reach a different operation. One oddity is that case 3 is commented "get by plan id" while the name I'm using reads as get-all. I'll keep the existing comment rather than guess which is more accurate; what it really fetches is worth a look.

The bodies of the cases stay untouched, and that matters. Several cases end in a try/catch that returns null, and others end in `break` with a final `return null` after the switch. Some of those paths may fall through into the next case. I'm not restructuring any of that here. This is purely a relabelling, so dispatch stays the same as long as the values match.

Other places need updating as well. `OptionDEFEvent` has to declare the eighteen constants. Any code that constructs these events or calls a setter with a literal action type should switch to the names so sender and handler agree by reference. I still need to search the project for such literals. Matching them could mean numeric arguments in event constructors or in JSP or servlet code, so I'll check each hit's context rather than replace blindly. If other event classes reuse the same numbers with different meanings, those stay as they are.

For tests, I'd pin each constant to its current integer value, all 1 through 18, so an accidental renumbering fails loudly. I'd also check that the eighteen values are distinct. A dispatch test per set would help too: for one representative action in each of the D, E and F groups, build an event with the constant, pass it to the handler with a stubbed backing component, and assert that the expected suffixed method is the one invoked.